SimpleContainerBindingImpl registers its six views under raw numeric resource ids. That makes it hard to tell which view sits in which slot, and the table breaks silently if resource ids are renumbered. It should reference the app's named view ids instead.

Right now the static block of SimpleContainerBindingImpl fills viewIndices with literal integers such as 2131362288 and 2131362373, mapping each to slots 1 through 6. Those numbers only make sense if the generated R class assigns exactly those values. If a resource is added or removed, the ids can shift, and the binding then looks up the wrong views with nothing flagging it. The numbers also say nothing about which view is which, so nobody can check the slot order.

I'll import io.zenderen.zenderen.R and swap each literal for its R.id name, keeping every slot number as it is. The slots are hiddenAlbumConfirmGuideline1, backButton, rightImage, hintText, hiddenAlbumConfirmLayout5 and downloadAlbumConfirmFooterLayout. ConstraintItemBindingImpl has the same table and gets the same treatment, and the other bindings and the dialog listener that use these same numbers get it too. A test should check that each slot still resolves to the same view after the change, and that the project compiles with every R.id name present.